In the course detail callback, the code that hides the loading group and returns the picked URL and path to the caller uses bare integers for the visibility and result codes. Readers have to remember what 8 and -1 mean. The same values should be written as the named Android constants, with behaviour unchanged.

In CallbackRunner, the branch that finishes the course detail flow first checks binding and throws an uninitialized-property error if it is missing. It then calls setVisibility(8) on binding.loadingGroup. Next it calls activity.setResult(-1, …) with an Intent carrying "url" and "path", and finishes the activity. The 8 is View.GONE and the -1 is Activity.RESULT_OK. Nothing is broken; the literals just hide the intent. The same cleanup is going on in other handlers in the project, which now use View.VISIBLE, Activity.RESULT_OK, Gravity.CENTER and similar names.

I'll swap in View.GONE and Activity.RESULT_OK. Both are compile-time constants with the same values, so the behaviour and the extras passed back stay exactly the same. I need to add the android.app.Activity import, and I should check that View is already imported. A test only needs to confirm that the caller still receives RESULT_OK with the same url and path extras, and that the loading group ends up GONE.